The pending-course list still calls ServiceProvider.queryAppointments and reads its results with JsonObject.getArray. Both names have been renamed elsewhere in the project, so this fragment no longer matches the current service and JSON APIs. It needs to match again so pending appointments keep loading.

PendingCourseFragment.loadPage asks for a page of appointments. It passes the page number, a page size of 20 and status 4. When ServiceError.isSuccess reports a successful JsonObject, it takes the "data" array and hands it to parseAppointments, then hides the loading view. Elsewhere in the project, the service calls are being moved to names that say what they fetch, such as getGroupPurchaseDetail and hasSetPayCode. The JSON accessors are moving to getJsonObject and getJsonArray. This file still uses the old names, queryAppointments and getArray.

I only rename the two calls. The arguments stay the same, the callback stays the same, and so does the success check. I keep the change this narrow on purpose, so it can't affect the paging or parsing logic. I still need to confirm that getAppointmentsByStatus takes the arguments in the same order, with status as the third one. A test should check that a successful response with a "data" array still reaches parseAppointments, and that hideLoading runs afterward.